SplashActivity schedules its delayed navigation with a Runnable class named `xc`. From the call site, nobody can tell what that class does. Other code is moving to descriptive names for these shared helpers, so the splash screen should reference the runnable by a meaningful name while its behaviour stays exactly the same.

Right now `navigateAfterDelay` posts `new xc(this, 17)` on the binding's root view with the given delay. The comment says this runs on the main thread once the delay has passed. The class name `xc` tells a reader nothing. The integer 17 probably selects which action the shared runnable performs, so this one class likely serves many call sites. The name is unclear, but the shape suggests a general-purpose action runnable. I am renaming that class to `ActionRunnable` across the project and updating this file's import and constructor call to match. I am not introducing a splash-specific Runnable or a lambda here, because that would change which code path runs. Keeping the same arguments, `this` and 17, keeps the selected action identical.

Every other file that uses `xc` has to be updated in the same change, and I still need to check that each one is. There is no edge case beyond a missed reference, which would fail compilation. A test should confirm that after `navigateAfterDelay` runs and the looper advances past the delay, the splash screen still starts the same next activity.